After a recurring transfer is suspended, reactivated or revoked from the list and the PIN is entered, the summary simply goes back to the list. That only happens when the bank answers OK. When the bank refuses, nothing leads the user on, and no screen tells them what happened. The user should instead see a result screen after every answer from the bank. It should give the outcome, show the order as the bank now keeps it, and offer the next steps, including a way back to a list that reads its orders again.

Today the authorisation callback in ElencoBonificiViewModel hides the loading and builds a UIDispositiveState from the result. On an OK answer it sets shouldReload, posts the success message and fires homeRefreshEvent and stateChangedEvent. The summary observes stateChangedEvent and pops back to the list. Because that event fires only inside the OK branch, a refused change just publishes the state, clears functionType and leaves the user on the summary with no outcome screen.

I want the summary to open a result screen for every bank answer. So I'll fire stateChangedEvent after dispositiveStateData is set, outside the OK branch. The summary will then navigate to the esito destination instead of popping. The esito fragment is built on BaseElencoBonificiEsitoFragment with its ResultObserver, and it needs several things from this shared view model. It needs the outcome, which esitoData gives by exposing the existing dispositiveState. It needs to know which change it is telling of, because suspend and reactivate both have isRevoca false and the success title and follow-up action differ. For that I'll keep lastChange, set from type before functionType is nulled. It also needs the selected order through getRipetitivoSelezionato. Finally it needs a way to read that order back. loadRipetitivo goes through dettaglioUseCase.repository.getDettaglioRipetitivo, using the order's reference, falling back to its id and then to an empty string, with the payer's accountId or -1. Any failure goes to showError. The read-back order is published in ripetitivoData, and the result fills its rows from a dialogHandler whose ripetitivo it observes. I'll add refresh(), which sets shouldReload, so that "back to the list" makes the list read again.

I'll reuse this view model rather than give the result its own. The summary, the list and the result share one flow and one selection, and a new view model would have to carry state and the change type across navigation.

The change has edge cases. A refused answer must still navigate. It must not set shouldReload or refresh home, and those stay inside the OK branch. A missing selection must surface as an error, not a crash. The summary's DetailObserver also needs a guard so that a stale detail from an earlier visit doesn't paint over the current selection. A test should start from the app's start, then suspend, reactivate and revoke an order from its row. After the PIN it should check that the result shows the order in its new state and that going back returns to a list that reloads.